The portfolio watch-list model classes mark their JSON fields with an annotation imported as `com.google.gson.s.c_2`, whose meaning is unclear. They should declare their JSON key names with Gson's standard field-naming annotation, so the response keys map to the right fields.

Right now `WatchListItems` and its nested `WatchListListObject` tag every field with `@c_2("...")`. The annotated fields are `watchListList`, `watchListId`, `watchListName`, `assetClass`, `userId` and `isDefault`. `isDefault` matters most. Its response key is "default", a Java keyword, so the field has a different name. Only the annotation ties the two together. If Gson does not treat `c_2` as its naming annotation, which it probably does not, that mapping is lost. A field whose name matches its key would still fill by default, but `isDefault` would not. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string as it is. `isDefault` stays a String, as the existing comment says. I avoid any field renames or custom deserializers, since the string-keyed annotation is the form the code already expects.

The same `c_2` import sits in the other Java and Kotlin models: prime benefits, banners, transactions, company overview and the subscription profile. Those move to `SerializedName` as well, so nothing still depends on `c_2`. A test should parse a small watch-list JSON and assert that `isDefault` gets the "default" value. It should also check that `getwatchListList()` returns the nested objects.